Three racer bugs need fixing together. At tier 6, ammo comes out wildly wrong because its base value is scaled when the other tiers are not. In state 1 with a high state2, the racer loses its anchor flags. Overlap and ordering checks between two racers go wrong whenever their tilts differ. The aim is consistent racer setup and correct ordering between racers.

In the tier 6 branch, speedBase reads Game.getStat(7, 7) directly, and the comment says this tier skips the game speed scaling applied later. But ammoBase reads Game.getStat(7, 5) shifted left by 12, so this one value alone is pre-scaled. That makes tier 6 ammo far too large. I'll take the raw stat the same way speedBase does. I still need to check how ammoBase is used later for state2 == 6, to confirm the raw value is what that code expects. In the state == 1 block, anchorX gets 262144 OR'd in, and then for state2 >= 3 a plain assignment of 32 wipes that bit and anything already there. The existing comment even describes this clobbering. It should OR in 32 so both bits survive, and the comment goes away.

In isBefore, the other racer's collisionBox extents are indexed with this.tilt instead of other.tilt. That makes the comparison depend on which racer is asking, so when tilts differ the result isn't symmetric. Indexing each box with its own tilt fixes that. I'll update the comment to match and keep the existing tie rule, where equal positions count as before. Tests should cover tier 6 ammo against the raw stat, anchorX keeping 262144 when state2 >= 3, and isBefore with two racers that have different tilts, checked in both directions.